In ChapterFragment, the constructor and the view-binding code go through throwaway local variables whose only job is to be assigned to a field on the next line. One of them is a raw ArrayList. The code should read directly, with no behaviour change.

In ChapterFragment's constructor, a raw-typed ArrayList named bookmarks is built and then copied into this.bookmarks. In the view-binding code, the btn_menu ImageButton is fetched into a local called imageButton and then handed to this.menuButton. Neither local is used again, so they only add a name to read. The raw ArrayList also gives up the generic typing that the field declaration probably supplies. I'll assign straight to the fields, using the diamond on new ArrayList<>() so the type is inferred from the field. I'll keep the ImageButton cast so the line matches the other findViewById bindings around it.

The same inline-the-temporary cleanup is going into the click listeners and other fragments at the same time. Once a file no longer uses java.util.ArrayList or SimpleWebView, its unused import can go too. The order of calls and the values stored do not change, so nothing else depends on this. A test only needs to confirm that a new fragment starts with an empty bookmark list and an empty currentUrl, and that the menu button still gets its click listener.